TableProperty still relies on the old constraint package, com.kwai.chat.components.mydao.constraint, and its getSqlString method. That code no longer fits the project's current constraint API, so the file does not build. Table SQL generation needs to work against the current constraint types, and the output should stay the same.

TableProperty imports TableConstraint from com.kwai.chat.components.mydao.constraint. When it builds the CREATE TABLE string, it loops over tableConstraintList and calls getSqlString on each entry. An entry with empty SQL is skipped. Every other entry is appended after the column definitions with a leading comma. ColumnProperty is moving to app.constraint.ConstraintClause and to toSql. So the minimal fix here is to import TableConstraint from app.constraint and call toSql instead. I'm not writing an adapter or keeping the old class around, because the sibling file already shows the whole package is migrating.

The skip-empty check with TextUtils.isEmpty stays as it is. A null or empty toSql result still adds nothing, and the comma placement doesn't change. I still need to check that app.constraint.TableConstraint has toSql, and that every caller adding table constraints passes the new type. A test should build a table with one empty and one non-empty constraint. It should assert that only the non-empty one appears, after a single comma, following the columns.